The profile state spends a field on the pending child profile, which it copies out of the account session cache, a cache nothing else reads. That slot is needed to show a freshly made profile recovery key once. The child grant should still record the child as the account's pending session.

Right now ProfileUnlockCoroutine does two things when childGrant is true. It runs the store request, then makes an extra IO call to AccountSessionCache.findProfile and stores the returned id as pendingProfileId. The copy mask for a grant is 68, so the new pending id is written in. The session cache already holds the pending child, so the state field only duplicates it, and it takes the slot that recoveryKey is going to use. My plan is to let the store request record the pending session itself, drop the findProfile lookup, pass null for that argument, and change the grant mask to 324. Mask 324 includes bit 256, so a recovery key already on screen survives the grant. Mask 332 for the no-grant case stays as it is.

The pin test currently asserts on submit(...).pendingProfileId, and that field is going away. The test should instead call submit for the grant and then check AccountSessionCache.findProfile for "account-18". It should return the child's id, which pins down that the pending session is still recorded even though the state no longer carries it. The refused-PIN check after it stays the same.